The GIF frame transformation in the gif package is built on an app-specific ResourceTransformation interface, and it calls Glide through unclear accessors (Glide.c(context).f()). It cannot be passed to Glide wherever Glide expects its own Transformation for GifDrawable. It should plug straight into Glide's standard transformation API, using Glide's own GifDrawable and readable public calls, with behaviour unchanged.

Right now GifDrawableTransformation implements the app's ResourceTransformation<GifDrawable> and wraps a ResourceTransformation<Bitmap>. It takes the drawable's first frame and wraps it in a BitmapResource whose pool comes from Glide.c(context).f(). It runs the frame transformation on that resource, and the input resource is returned. The accessor names are unclear. I read them as the same instance and bitmap pool that Glide.get(context).getBitmapPool() gives, and I use that call instead. I retarget the class to Glide's Transformation<GifDrawable>, taking a Transformation<Bitmap> in the constructor, and import GifDrawable from Glide's gif resource package. I keep the logic the same: only the first frame is transformed, and the drawable is left to apply the same transformation to its other frames.

The same switch to Glide's GifDrawable also touches GifDrawableResource. Every caller that builds this class with a ResourceTransformation<Bitmap> probably needs to move to Glide's Transformation. I still need to check whether ResourceTransformation has other users before I remove it. Transformation probably has a contract for updateDiskCacheKey, equals and hashCode, so the existing MessageDigest-based key code needs a look. A test should check that the first frame passes through the wrapped transformation, that the original resource comes back, and that cache keys stay stable.